ObjectUtil's serialize and deserialize helpers carry needless clutter. There is a temporary byte array that exists only to be returned, and a chained assignment into a second stream variable. A blanket @SuppressWarnings("all") also hides every compiler warning in that block, not just the unchecked cast. Tidy this so real warnings surface, with no change in behavior.

In the serializing method, the bytes from baos.toByteArray() go into a local that is returned at once. That local adds nothing. In the deserializing method, a single statement both creates a NazcaInputStream and assigns it to two variables: ois, which the finally block closes, and a local nis, which is used to read. The whole declaration sits under @SuppressWarnings("all"). That suppression is much wider than needed. The only warning that really belongs there is the unchecked cast to T.

I'll assign the new stream straight to ois and read through ois, which drops nis. I'll put @SuppressWarnings("unchecked") on the declaration of T o. An annotation can't go on a bare assignment, so the declaration is the narrowest place for it. The finally block still closes ois, so cleanup is unchanged. A round-trip test should serialize and deserialize an object, confirm it comes back equal, and confirm the code still compiles without other warnings being silenced.